The encryption class refers to library classes and methods under unclear single-letter names such as org.bouncycastle.a.b.a_2 and cipher.a(...). These do not match the public BouncyCastle API, so it is hard to read and probably will not build against the standard library. It should use the library's named AES-GCM classes and keep its current output.

Today the method draws a nonce from SecureRandom and wraps one unclear engine class inside another to build the cipher. It initialises it with a key-parameter object, 128, and the nonce. It sizes the output buffer, processes the ASCII bytes of the input, and finishes into the same buffer at offset n. All of this goes through overloaded methods named a. From the argument shapes, these calls probably map to an AEAD cipher's init, getOutputSize, processBytes and doFinal, with 128 as the tag length in bits. I will write it as GCMBlockCipher over AESEngine, typed as AEADBlockCipher, with AEADParameters wrapping a KeyParameter. I will not reshape the flow, so the nonce generation, the buffer handling and the catch block stay as they are. Other classes in the project are moving from unclear names to the real commons-io API, so the build's dependency setup probably still needs a look to make sure the standard BouncyCastle artifact is on the classpath.

A test should fix the key and nonce and encrypt a known string. It should check that the output length equals the plaintext length plus the 16-byte tag. It should also decrypt with the same parameters to confirm a round trip, including for an empty string.